Editing interests from the customer profile does not save what the user checked. Only chips toggled since the lists were last built are sent, with no customer details, and the profile never refreshes afterwards. Every checked chip should be stored as the customer's interests.

In LoadPhoneFromPrefs, when the stored phone is not null or empty, the code sets updateResult to Resource.Loading, calls userRepository.fetchAllVehicles(), and publishes the result. With no phone it does nothing. The interests flow in EditProfileObserver only constructs LoadPhoneFromPrefs inside viewModelScope.launch and never calls run(), so that reload never happens. Even if it did run, it would fetch vehicles, not the header-only request the update flow probably needs. I am switching the call to com.bumptech.glide.d.P(defaultHeaderOnlyLambda()). That name is unclear, so I need to check what it returns before I rely on it. The null-or-empty guard stays, so updateResult is left untouched when there is no phone.

The caller has to call .run(). The old updateCustomerPole helper, with its imports, goes away. The fragment's click listener and observers move into InterestClickListener and EditProfileObserver. A Robolectric test should create five hobby, sports and news codes across the groups. It should then open the profile, check Travel and Technology, and press update. It asserts that the stored interests are exactly those two ids.